The comments in this discover recommend holder still say that jumpRoom fills CurrentUserManager.liveListDatas. That field is now called roomList. The comments should name the field that jumpRoom actually writes, so that a reader who follows them finds the right place.

Two comments name CurrentUserManager.liveListDatas as the list that jumpRoom fills before it posts a message to the manager. One is the file header. The other is the KDoc on `models`, which says the list is refilled in place and copied by jumpRoom. The field on CurrentUserManager has been renamed to roomList, so both comments now point at a name a reader cannot find. Nothing else in the code changes. I still need to confirm that jumpRoom's body already writes to roomList, because the comments should match what it actually does.

I am only renaming the reference in the two comments. Rewriting the surrounding explanation is not needed, since it still describes the behaviour correctly: the adapter is built around this one list instance, and room taps go through clickLiveImage. This is a comment-only change, so there is nothing for a test to pin down. A search for any remaining mentions of liveListDatas in this holder is worth doing.